Several screens still read and write the terms-of-use acceptance state in BaseActivity through Java-style setter calls, and fragments reach their host activity through an unclear `lifecycleActivity` accessor. The aim is to switch all of this to plain idiomatic Kotlin property access. Screen behaviour, including recording acceptance of the terms dialog, must stay exactly as it is.

BaseActivity's companion object holds the flag as `isAcceptedForTermsUse`, next to `isScrInFg` and `isAppInFg`. LandingSelectionActivity calls `setAcceptedForTermsUse(false)` before it opens MainActivityWithDrawer, and `BaseActivity.setAcceptedForTermsUse(true)` when the terms dialog is accepted. Those calls read like a Java setter rather than Kotlin property access. I'm renaming the companion property to `acceptedForTermsUse` and assigning to it directly at both sites. The values stay the same: false on the landing path and true on accept. The dialog's other steps also stay as they are, namely the `acceptance_2024` and `TermsOfUse_Popup_Pref` preference writes, `getTimerAndPublicApiKey()`, and dismissing the dialog.

The fragments get the same treatment. CourseCameraLiveStream, ProRaceLiveStream, ConformationFragment and InPersonLoginFragment now use `activity` in place of `lifecycleActivity`, and their casts keep their current nullability. I still need to search for any other readers of the old property name, because the rename breaks them. A test should check the flag after accepting the dialog and after taking the landing path.